When a cached method's target class does not extend a parameterized type, the generated cache key namespace is the bare text "class java.lang.Object", with no cache prefix. Those keys escape the configured prefix and are inconsistent with other keys. The namespace should be the prefix followed by java.lang.Object.

In the namespace method, the builder first gets CacheUtil.getFullPrefix() and a colon. Then the code checks getGenericSuperclass(). If it is not a ParameterizedType, the method returns Object.class.toString() and throws the prefix away. So any plain class, such as a bare Object target, lands in a namespace called "class java.lang.Object". That ignores the configured prefix, so prefix-based grouping or clearing of keys would probably miss these entries. Every other branch keeps the prefix. The "fewer than two type arguments" branch, for example, yields just the prefix.

The fix is to append Object.class.getName() to the namespace that is already prefixed and return that. The result is the prefix, a colon, then java.lang.Object. I use getName() rather than toString() so the "class " wording goes away. The test for namespaceBranches must change to expect "cachetest:java.lang.Object" for a new Object() target, and it should keep the expectation for the NameManager case, which is only the prefix.